Loading the category list in LoadListTask misbehaves in two ways. When there is no internet, the caller's error callback fires twice. The Cookie header also keeps only the last stored cookie instead of all of them, so authenticated requests can go out with an incomplete session. The task should send every stored cookie ahead of the session cookie and report each failure to the callback exactly once. It should also report an error, not end up only logging, when no response was ever received.

Right now, when the connectivity check fails, the task sets failed, shows the no-internet toast and calls callback.onError(""). Later, in the result handling, result is null, so the else branch calls onError a second time with response.getSize(). On that path response was probably never assigned, so the call throws. The outer catch only logs it, which is why the second call fails quietly instead of reporting anything useful. I want a flag, errorSent, that is set right after the first onError. The null-result branch should only fire when that flag is still false. I'm choosing a separate flag over reusing failed because failed may also be set on other paths, and those paths still need their error reported. That needs checking before I rely on it.

The null-result branch also has to survive when response is null. In that case it should report an empty string instead of throwing. When a response does exist, it keeps reporting the size as before.

The cookie loop assigns credentials on each pass instead of appending, so only the last cookie survives. Switching to += builds "c1;c2;...;" followed by EbankingLoginChooser.sessionCookie. With no stored cookies the header is just the session cookie, as before. I'll update the comments so they describe this. Tests should check three things: the header contains all stored cookies in order, the offline path calls onError exactly once, and a null result with a null response gives onError("") instead of an exception.